The equals methods in our model classes call kotlin.jvm.internal.Intrinsics.areEqual directly. That ties plain Java value classes to a Kotlin runtime-internal API that is not meant for application code. Field-by-field equality should go through a project-owned null-safe helper, so that these classes no longer depend on Kotlin internals. Equality behaviour must stay exactly as it is.

Right now Relationship.equals casts the other object and compares director, executive, owner, percentOwnership, representative and title one at a time with kotlin.jvm.internal.Intrinsics.areEqual, returning false at the first mismatch. That call is a null-safe equals: two nulls are equal, and otherwise it delegates to equals on the first argument. The same pattern appears in many sibling classes, such as BuyTicket, ErrorModel, Checkout and even the Kotlin PropertyGetterAdapter. I am routing all of them except Networks through ObjectsUtil.areEqual, and I keep the method name so the semantics read the same. I could use java.util.Objects.equals directly, but a single project utility keeps call sites uniform, including the Kotlin one, and probably avoids API-level concerns on older Android targets.

The helper has to match the old null handling exactly. That matters for percentOwnership in particular, which is probably a boxed numeric type, so boxed equals semantics must be kept. I still need to check Networks: it calls ObjectsUtil.equals rather than areEqual, so that method has to exist with the same contract, or the call should be brought in line. Tests should pin null/null, null/non-null and differing-value cases for each field, and should confirm hashCode stays consistent.